Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 30. In the sport screen's permission and step-sensor code, this makes it hard to tell which Android release each branch targets. The comments around these checks, and the choice between ACTIVITY_RECOGNITION and BODY_SENSORS, depend on knowing exactly which release is meant. I want every such check to name its Android release, so the checks are readable, consistent across the codebase and less likely to get an off-by-one wrong when edited. Behaviour must not change on any device.

In SportActivity there are three kinds of version gate. checkSensorPromission requests ACTIVITY_RECOGNITION when SDK_INT > 28 and BODY_SENSORS when SDK_INT >= 23. checkLocaltionPromission requests both location permissions from 23 up. The step-counter setup picks sensorTypeD with SENSOR_DELAY_NORMAL from 28 up, and otherwise sensorTypeC with SENSOR_DELAY_FASTEST. The numbers work, but a reader has to know by heart that 28 is Pie and 23 is Marshmallow. The sensor check uses "> 28" while the sensor setup uses ">= 28", and that mix is easy to misread as a bug.

I am replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 28 becomes P. I keep every comparison operator exactly as it is. The activity-recognition branch stays "> P", which means Android 10 and above, and the sensor registration stays ">= P". Changing "> P" to ">= Q" would say the same thing more clearly, but it is a semantic rewrite, and I want this to be a pure naming change. I also want it to stay consistent with PermissionUtils.isSensorEnabled, which uses the same "> P" form. These constants are compile-time ints, so the bytecode comparisons come out identical. No device should behave differently.

The same cleanup applies elsewhere. BaseActivity, CustomUiPhotoActivity and SmsReceiver use M for 23. SportFinishActivity, SportInfoDataActivity and MyApplication use N for 24. BlueToothConnectService uses O for 26. UriUtils uses HONEYCOMB and KITKAT for 11 and 19. PermissionUtils uses R, Q and P. SmsReceiver writes android.os.Build fully qualified, so it gets the fully qualified VERSION_CODES too. Other files probably hold more numeric checks, and they still need a search so none are left behind. Each constant must exist at the project's compile SDK. R needs API 30, which PermissionUtils already compares against numerically, so that is probably fine, but it is worth confirming.

Since nothing functional changes, a test should pin down equivalence. The permission requested and the sensor type and delay chosen should be the same at the boundaries, SDK 22/23, 27/28 and 28/29. The FileProvider branch should flip at 23/24, and channel creation at 25/26. Robolectric with @Config(sdk = ...) at those values would cover this. Lint's preference for named version codes should then stop flagging these sites.